Several static helpers that take a receiver as their first argument name that parameter in a form like `$this$getTileLayoutConfig`. That name shows up in the Java signatures and in the null-check failure message, so the code is hard to read and the error text is confusing when a null reaches a helper. Each such parameter should get a plain descriptive name, for example `displayType` for the tile layout helpers. Behaviour must not change.

In this file, `getTileLayoutConfig` and `getTileSize` take their `DisplayType` as a parameter named `$this$getTileLayoutConfig` or `$this$getTileSize`. The same string is passed to `Intrinsics.checkNotNullParameter`, so a null argument produces a message quoting that awkward name. `getTileLayoutConfig` reads the ordinal from the parameter and branches on values 1, 2 and 3. `getTileSize` hands the parameter straight to `getTileLayoutConfig` and then calls `measureTileSize`. The other helpers being changed alongside this one follow the same pattern.

I am renaming the parameter to `displayType` in both methods. I am also changing the string passed to `checkNotNullParameter` to "displayType", because the failure message should name the real parameter. Renaming only the variable would leave the old name in that message. A Java parameter rename does not change the method signature, so callers that pass arguments by position keep working. The ordinal branching, the resource reads and the absence of caching all stay exactly as they are. Only names change.

The one visible difference is the exception text when null is passed, and that is the point of the change. I still need to check for anything that matches on the old message string, and for any reflection that depends on parameter names. A small test could call `getTileLayoutConfig(null, context)` and assert that the message mentions "displayType". Existing tests of the tile sizes for each display type should pass unchanged.